API URLs are hard-coded as full literal strings in each screen, and different screens point at different hosts for the same backend API. The user-info request in the "My" tab is one of them. Endpoints should come from one shared place, so that they stay consistent and the server can be changed in a single spot.

Right now getUserInfo in MainMyFragment builds its request from a full literal address ending in index.php/home/api/select_user, then appends the userId query. ChangePersonInfoActivity calls that same select_user endpoint with a different hard-coded host, and other screens use still other hosts. With the base URL copied into every call site, pointing the app at another server means editing each string, and mismatches like this one slip in. I'm routing the fragment through a shared constant, UrlConfig.GET_USERINFO_PATH, in the config package. ChangePersonInfoActivity uses that same constant, so both callers resolve to one address.

I keep the query building local. The constant holds only the endpoint path, and "?userId=" plus userId is still appended here, so the request parameters stay the same. The logging line and the OkHttpManager callback don't change. I need to import UrlConfig. I should also check that the constant's value has no trailing "?" or slash that would double up. A test should confirm that the built URL equals the constant followed by "?userId=" and the id.